The recent-items viewer's action callback, ViewPagerRecentAction, no longer builds. Helpers such as AppUtils, Medium, ToastBuilder, ViewUtils and the rename and slideshow dialogs have moved to new packages or been renamed. ViewPagerRecentActivity has also renamed the members the callback reads and writes. Until the callback matches the current code, delete, rename, slideshow setup, saving a video and slideshow start all fail to compile. The callback should use the current helpers and activity members and keep the same behaviour for each action, so the viewer builds and works again.

ViewPagerRecentAction is a numbered action callback for ViewPagerRecentActivity. It covers the delete prompt, the rename flow, the optional slideshow on entry, building the filtered slideshow list, resetting the current video fragment after a save, and the final slideshow start. It still imports app.extensions.AppUtils, app.media.Medium, app.pickers.DirectoryPicker, app.slideshow.SlideshowLauncher, app.storage.SdCardPolicy, app.toast.ToastBuilder and app.ui.ViewUtils. The activity and its sibling ViewPagerActionTask now import extensions.AppUtils, models.Medium, app.picker.RenameDialog, app.dialogs.SlideshowDialog, toast.ToastBuilder and views.ViewUtils. I'll point the imports at those. Rename will open RenameDialog, and slideshow-on-enter will create SlideshowDialog with the same arguments.

The activity side has drifted too. ViewPagerRecentActivity exposes getCurrentItem() and getCurrentPath(), which its own companion helper calls, so I'll use those in place of the currentItem and currentPath properties. The index field is lastIndex, now a @JvmField. The two filter flags are showFilteredItems and keepFilteredItems, not filtered and secondaryFiltered. The pager takes setPageTransformer(false, transformer) rather than setTransformer, and the m0_2(1) transformer still applies only when slideshowMode() is 2. The restriction check in rename moves to FileOps.isRestricted(), since FileOps already provides canWriteTo. I could add shims on the activity that keep the old names alive, but that leaves two names for one field. The sibling callback has already moved to the new names, so I'll follow it.

The slideshow setup builds its candidate list as ArrayList<Any> and casts each item to Medium. filteredItems on the activity is ArrayList<Medium>, so I'll type the list as ArrayList<Medium>. It then probably feeds into filteredItems and setupAdapter without a cast. The && versus || eligibility rule stays as it is. The shuffle branch still resets the index to 0. The non-shuffle branch still stores the current path in filePath and looks up the index with findItemIndex. When nothing qualifies, only a toast appears and the adapter is untouched.

The video reset after a save is the least clear part. The old code set position = 0 on currentVideoFragment. The fragment I can reach now comes from getCurrentFragment(), and the field I'm writing is rotationDegrees. The comment above it still talks about resetting the playback position. That pairing needs a look before I rely on it: either the comment or the target field may not describe what the save flow needs.

Some edge cases must come through unchanged. If there is no current item, the delete branch does nothing. The delete prompt still uses the permanent-delete text when the recycle bin is off or the item is already in it. In rename, only the restriction toast appears when BackgroundExecutor.isStorageReady(), canWriteTo and the negated restriction check all hold. Otherwise the rename dialog opens with currentPath and false. The slideshow start still checks isDestroyed first, then enters fullscreen and reads interval and direction from prefs. Other callbacks that reference the old packages probably need the same treatment, and I'll check them as I go.

A test should confirm that the file compiles against the activity. With shuffle enabled, lastIndex should be 0 after setup. Without shuffle, it should equal the index of the item being viewed. An empty filtered list should leave the adapter and showFilteredItems unchanged. Starting the slideshow should clear keepFilteredItems. The rename restriction toast should appear only when all three conditions are true. A separate check should record what the post-save step does to the current fragment, because of the rotationDegrees question above.